The company profile carries duplicate fields for the same data, such as two names each for the document type and the tax number. The product price report header reads one pair, while the data is probably kept in the other. Each value should live under one name, and the header should show it.

The header of the price report builds its documents line from reportData.documentLabel and reportData.documentNumber. It adds the label followed by ": " when the label is not empty, then the number, then a single space that is always there, then the state registration with the IE prefix when that value is not empty. The profile class also has other fields for the same facts. Keeping both sets means one is probably left empty or stale, so this line can come out blank. I am removing the duplicate fields and keeping one name for each value, here docType and taxId. I am not keeping both in sync, because that would leave the same problem open.

Only the field names change. The empty checks, the ": " separator and the fixed space stay exactly as they are. Removing the fields breaks every other place that reads them. The sales report writer needs address, addressNumber and phone, another report needs postalCode, and the order sync needs teamId in place of webId. The compiler will point out any remaining users, but I still need to check where these fields are loaded from storage and from JSON. A test should check that a profile with docType and taxId set renders "type: number " followed by the IE text. It should also check that an empty docType drops the label while the number and the trailing space stay.